In the message list screen, when loading the next page fails, infinite scroll stops working for the rest of the session. The error also wipes the list and resets paging to page 1. A failed next page should leave the loaded messages in place and let scrolling retry that same page. A failed refresh should still reset everything.

Today `loadFinished` is set to false in onStart and only set back to true in onComplete. Load-more only fires while it is true. The subscriber probably never gets onComplete after onError, so one failed page request leaves `loadFinished` false and scroll-triggered loading stays blocked for good. On top of that, onError always resets `currentPage` to 1 and clears `messageList`, whether or not the call was a refresh. A failed page 3 throws away pages 1 and 2 from the backing list while the adapter may still be showing them.

I'll set `loadFinished = true` at the top of onError. I'll also split the reset by `refresh`. A refresh failure keeps the current behaviour, resetting to page 1 and clearring the list. A load-more failure only decrements `currentPage`. This assumes the load-more path incremented `currentPage` before it issued the request, which I still need to confirm. If it did, decrementing points back at the failed page, so the next scroll asks for that page again. I'll also update the field comment to mention onError.

A test should simulate a failed second page and check three things: `loadFinished` is true, `currentPage` is back at its prior value, and the list is intact. It should also check that a failed refresh still clears the list and resets to page 1.